The photo scan test's wait loop can silently give up after its time limit and carry on with the scan results still null, so a hang shows up as a confusing later failure. It should fail clearly with a timeout when the scan never finishes.

Today the test builds PhotoScanActivity, then loops, idling the main looper and sleeping 50 ms, while contentItems is null and SystemClock.uptimeMillis() is under a 60000 ms deadline. When the deadline passes, the loop just exits and the test goes on to its assertions with contentItems possibly still null, which hides the real cause. Under Robolectric, SystemClock is probably the shadowed, paused clock, so relying on it for a real-time deadline is doubtful. The Thread.sleep calls are wall-clock, which suggests the deadline should be too.

I switch to System.currentTimeMillis(), loop only on contentItems being null, and call fail("timed out") once the deadline passes. That means importing fail and dropping the now-unused SystemClock import. The 60-second budget stays. The shared waitFor helper in the jobs test gets the same treatment, so both waits fail in the same explicit way.